The video player screen crashes in two situations. One is opening a scheduled episode when the episode list has fewer than two entries. The other is subtitle setup running while the player is not yet created or has already been released. Playback should continue, or the step should be skipped quietly, instead of the app crashing.

When watch_id or playId is empty and isSchedule is true, the code picks list.get(list.size() - 2) as movieTVSeriesMyflixerDetailEPSBeanNew3. That assumes at least two episodes. With a single entry the index is -1 and the call throws. Clamping the index with Math.max(list.size() - 2, 0) keeps the second-to-last choice for normal lists and falls back to the first item for a one-item list. An empty list would still throw, so I probably need to check whether that path can ever see an empty list.

In setSubtitle, mSubtitleEngine.bindToMediaPlayer(player.getExoPlayer()) dereferences player without a check. Returning early when player is null avoids the NPE, because subtitles cannot be bound without a player anyway. Tests should cover a scheduled list of size 1, where index 0 is chosen, and a list of size 3, where index 1 is chosen. They should also confirm setSubtitle with a null player does nothing and does not throw.